The player state flags read like display or rendering flags, but they actually track jail and bankruptcy. One marks a player sitting in prison. Another marks a jailed player who has already waited out a turn. The third marks a bankrupt player who is out of the game. The fine-paying method is likewise named as if it selected a player. Comments built on these names tell a reader that a player gets "hidden" or "selected", which is wrong. Game rules and saved-game layout must behave exactly as today, with only the names and wording telling the truth.

Right now `Player` has `locked`, `visible` and `dirty`, and `Game` uses them in ways that have nothing to do with their names. In the prison case, `Game` moves the token to the place of type 14, then sets `locked` true and `visible` false. A dice roll clears `locked`. When the turn passes to a human who is `locked`, the prison menu appears. Its first entry is enabled only if `visible` is set, and its second only if gold is at least 100. `notifyNoFunds` sets `visible` true before moving on. So `locked` means "in prison" and `visible` means "has served a turn there". `dirty` is set in `bankrupt()`, is skipped by the do-while in `nextPlayer`, is ignored when counting who is left, and hides the token in paint. It plainly means "bankrupt". `selectPlayer` just takes 100 gold, so it is the fine.

The cause is only naming, and the comments have drifted with it. The `TurnController.chargeFee` javadoc talks about a visible player becoming hidden. The `ActionMenu` javadoc says entry 0 "hides the player" and entry 1 "selects it". Anyone reading those would guess at a rendering bug that does not exist.

I could fold the three booleans into a single state enum. However, `servedTurn` only matters while `inPrison` is set, and `bankrupt` is independent of both. The save code also writes three booleans per player in a fixed order. An enum would change that on-disk layout and break existing saves. I'll keep three booleans and just rename them to `inPrison`, `servedTurn` and `bankrupt`, and rename `selectPlayer` to `payFine`. The save/load pairing must keep the same position for each field. Load reads them into the new names in the same order save writes them, so old saves load unchanged. `selected` and `active` on `Player` are also unclear, but nothing here shows what they mean, so I'll leave them for a separate look.

Beyond `Game`, the renames reach several other places. In `Player` they touch both the declarations and the constructor defaults. `ActionMenu` needs its `onSelect` body and javadoc updated, and `TurnController.chargeFee` needs the same. `CrewSelector` uses the old name in its filters and in the comment on `disabledCount`. The tests that read the fields directly, `ComputerTest` and `GameTest`, need updating too. Each javadoc should describe the real rule: a jailed player who has served a turn walks free, and otherwise one with more than 600 gold pays 100. I should probably also search for any other direct field access outside these files, since Java will flag stale names at compile time anyway.

The edge cases are about keeping behaviour identical rather than new logic. The human prison menu still gates entry 0 on the served-turn flag and entry 1 on gold of at least 100. The computer path in `chargeFee` still clears the served flag and resets `wins`. The turn loop still skips bankrupt players, and paint still hides their tokens. No condition or constant changes, only identifiers.

For tests, the existing cases already pin the behaviour I care about, so they should pass after only the renames. `GameTest` checks that a human lands on index 14 jailed with the served flag clear, and that the prison menu enablement follows that flag. It also checks that declining to pay sets the flag and passes the turn, that a later roll releases the player, and that running out of gold sets the bankrupt flag and ends the game. `ComputerTest` checks that the computer waits one turn, then walks free, and that it pays when rich enough. A save-then-load round trip asserting all three flags survive would be a worthwhile addition to lock the field order.